The add/edit customer form has email and fax inputs, but whatever is typed there is never saved. The stored customer has no Email or Fax after adding, and editing does not bring them back. Both should be submitted, stored and shown again when editing.

Today AddCustomerActivity reads company name, contact, phone, address, requirement type and remark from the form and passes them to SubmitCustomerDataRequest. That request puts each one into its params. The dianziyoujian and chuanzhen fields are never read, and the request has no slot for them, so email and fax are silently dropped. I'll add Email and Fax to the activity and read them alongside the other fields. I'll extend the request constructor right after Remark, since its comment says argument order matches the order fields are sent, and put both into params. Any other caller of that constructor needs the same update. The edit screen's prefill from CustomerInfoModel probably also has to set dianziyoujian, and that still needs a look.

In CustomerTest, the add flow should type an email and fax, then assert that the stored customer row has matching Email and Fax values. The edit flow should assert that the email field comes back prefilled with the saved address.